In the single-picture filter screen, rotating an image can break the bitmap still shown in the photo view. Saving also has two problems: if copying the original image fails, the save goes on as if nothing happened, and when the save fails the loading indicator just disappears with no message. Rotation should leave the displayed image intact, and a failed save should be reported to the user.

The rotate step passes the bitmap taken from `photoView` into `BitmapUtil.rotateBitmap` with `true` as the third argument. My reading is that this flag probably tells the utility to recycle its source. That source is the bitmap the view is still drawing, and the rotated result only replaces it later. Recycling it early risks drawing a recycled bitmap. Passing `false` keeps the source alive and leaves its cleanup to normal release. The cost is briefly holding two bitmaps, which I accept. I still need to confirm in `BitmapUtil` what that parameter does.

In the save path, `FileUtils.copy` returns a result that is currently ignored. Right after the copy, the original is deleted if its path contains the internal app files path. So a failed copy can lose the only copy of an internal photo. I'll check the return value and throw an `IOException` before the delete runs. I expect the surrounding task to route that exception to `onFail`, but I should confirm the task body is allowed to throw it. `onFail` only calls `hideLoading`, so I'll also show a short "操作失败！" toast. A test should check three things: after rotating, the old displayed bitmap is not recycled; a failed copy leaves the internal original in place; and the failure callback shows the toast.